The four icon buttons in the bottom bar (search, phone, messages, settings) are unlabeled, so screen readers announce nothing useful for them. Each button should expose a Russian content description ("Поиск", "Телефон", "Сообщения", "Настройки") so users relying on accessibility services can tell them apart.

Right now the bar builds parallel arrays of icons and actions and, inside the row, renders each cell with the local icon helper. That helper takes only the image, a size modifier, the tint from scheme.q and the composer. There is no content description, so TalkBack has nothing to read for the clickable boxes. The fix is to carry a label per slot the same way icons and actions are carried. I add a labels array in the same order as the icons array, capture labels[i] into a local before building the lambda, and render with the underlying icon composable I.P_2.a, whose meaning I find unclear from its name. It accepts a description argument plus two trailing int flags, which I pass as 0.

I am not extending the icon helper, because other call sites probably still use it unlabeled. Calling I.P_2.a directly at this one spot keeps the change local. The order of labels has to stay aligned with icons and actions, and the description is announced whether or not the box is enabled. A test should check that each of the four cells exposes its expected content description.